The batch test in PhotoBatchActivityTest builds its own redact screen on two photos, waits for the first to show, then taps the second thumbnail and waits for it to show. PhotoJobTest does the same steps inline in one of its own tests. The two copies can drift apart as the redact screen changes. The wanted outcome is a single place for these setup and navigation steps, used by both test classes. Each test should then read as the user flow it checks, with no change in what it asserts.

Today twoMarkedPhotosAreCleanedInOneRunAndSavedTogether does several things inline. It builds an Intent with the "key_data_list" extra holding both paths, starts RedactActivity through Robolectric and waits for the CropImageView at R.id.csv_image to have a drawable. Later it records the current drawable, clicks the second child of the R.id.ll_gallery LinearLayout and waits until the drawable changes. aRemovalStillRunningWhenAnotherPhotoIsTappedLeavesThatPhotoShown in PhotoJobTest repeats the same sequence. The batch test already calls PhotoJobTest.markLogo, so PhotoJobTest is the natural home for shared redact-screen steps.

I'll add two package-level static helpers beside markLogo. openRedact(first, second) returns the activity once the first photo has a drawable. showSecond(redact) taps the second thumbnail and waits for the drawable to change. Both test classes will call them. I'm keeping the two helpers separate rather than folding the thumbnail tap into markLogo or openRedact. The PhotoJobTest case clicks R.id.tv_add between marking and switching, so that tap has to stay its own step. The batch test then no longer uses Drawable, LinearLayout or CropImageView directly, so those imports go. The Intent import stays, because it still reads the next started activity as an Intent.

The waits have to stay exactly as they are. showSecond must capture the drawable before the click, or the "changed" check could pass on stale state. No assertions change, so each test should pin down the same behaviour as before. The batch test should still start the batch screen with both photos cleaned and saved together. The running-removal test should still end on the second path with no rect views.